Parsing signed XML breaks when the content holds Chinese characters and the platform default charset is not a Chinese one. Signed XML should decode the same way on any machine. Errors raised while reading signature info should be logged and handled, not escape to the caller.

Today both the method that parses oSignedDataXml and BJX_getXMLSignatureInfo pass String.getBytes() with no argument to getDocumentFromString. That uses the JVM default charset, so the bytes the XML parser sees depend on the host. I expect the signed XML to be in a Chinese encoding, probably with an encoding declaration the parser then follows. On a UTF-8 or Latin default the bytes no longer match, and non-ASCII text gets mangled or fails to parse. I'll name GB18030 explicitly in both spots. It is a superset of GBK and GB2312, so older data decodes too. Converting the String straight to a reader would be cleaner, but that means changing getDocumentFromString's contract, and I still need to check its other callers.

In BJX_getXMLSignatureInfo the catch handles only IOException. Parse errors, or a null returned by SelectNode when a node is missing, probably escape past the errorlog/debuglog handling. @SneakyThrows hides the checked-exception issue. Catching Exception sends every failure through the existing logging path. A test should round-trip signed XML with Chinese content under a non-Chinese default charset. It should also check that malformed input is logged rather than thrown.